Claiming a daily offer returns a result that the app reads as a generic claim object, which does not clearly say how the claim turned out. The claim result should be read as a claim status all the way from the API call to the home screen. Callers can then tell whether the claim went through and react to it.

In this view model, the daily offer claim is exposed as a private MutableSharedFlow of Resource<DailyOfferClaim>, with a public _dailyOfferClaimStateFlow typed as SharedFlow of the same type. That type comes from the Retrofit method apiCallDailyOfferClaimCoins in ApiService, which posts to the daily_offer claim_coins path. It then passes through MainRepository and reaches the collector in HomeOffersFragment. The whole chain is pinned to the older claim model. I could keep that class name and just reshape its fields, but changing the type itself makes every consumer fail to compile until it is updated, so none of them is missed.

Here I only swap the import and the type argument on both the private and the public flow. The flow keeps the default MutableSharedFlow construction. The same swap is needed in ApiService, in the repository's flow return type, and in ClaimDailyOfferCoinsCollector. Other code that still refers to the old model needs a look. A test should check two things. First, a claim response parses into the new type. Second, the view model re-emits Success and Error unchanged. It is probably also worth checking that MainActivityState.of turns a 401 error into SessionExpired and any other error into NetworkIssue.